The ItemSelectedListener callback uses meaningless parameter names (i, i2, j). Because two int positions reach the callback, readers cannot easily tell which one is the listener's fixed position and which is the selected item's adapter position. Give them descriptive names so implementers stop mixing them up.

Right now Callback._internalCallbackOnItemSelected takes (int i, AdapterView, View, int i2, long j), and onItemSelected forwards its own long j unchanged. The comment in onItemSelected says the listener's fixed position goes first and the selected item's adapter position second, but nothing in the signature shows that. I'll name the first int sourceId and the second nPosition, matching the nPosition the override already uses. The long becomes id, in both the interface and the override. The CheckedChangeListener callback is getting the same treatment, with z becoming isChecked, so the two listeners stay consistent.

Only names change. The order, types and arguments passed stay the same. In Java, parameter names are not part of the signature, so implementers of Callback compile unchanged. They may still want their own names updated to match, which needs a look. Nothing new needs a test. Existing behavior is that the stored position arrives first and the adapter position second, and a test should pin that down.